Saving a photo from the editor drops the stickers and texts the user placed on it. The saved image holds only the filtered photo. The saved file should show the visible layers where they sat on the photo in the editor view, so that what the user sees is what gets saved.

Right now FinalSaveProcessor builds a SaveRequest with a BitmapRenderer(0, 0) and never gives the renderer any of the editor's layers. BitmapRenderer can now draw layers after the photo: it maps its photoRect onto the output bitmap's bounds and draws each visible, enabled ImageEffect. It skips the overlay entirely when layers is null or photoRect is empty. So the save path has to supply both. I copy activity.layerContainer.layers into a new ArrayList, because later edits or undo/redo could otherwise change the list while the save is rendering. Then I take photoRect from the bounds of the first element of the PhotoLayer. That is where the photo sits in view coordinates, which are the same coordinates the stickers are positioned in.

If no PhotoLayer has an element, photoRect stays empty and the save falls back to the plain photo, which is the right behaviour. If there is more than one PhotoLayer, the loop keeps the last one's rect. That probably never happens, but it is worth keeping in mind. A test should place a sticker, move it, undo and redo, then save. It should check that the sticker's pixels land at the expected spot in the saved bitmap, scaled from view to output size.